The composite-key-hash update that follows each layout node setup is called through a helper with a misleading or unclear name. This file uses an outline utility, and sibling files use an unreadable A0.J.s. Readers cannot tell what the call does. I want every such site to go through one clearly named composer helper, so layout setup code reads consistently and is easier to maintain.

In this card content class, the composable emits two layout nodes in the same pattern. It sets the measure policy, the composition locals and the modifier through Updater.set. Between those, it guards the composite key hash update: the update runs only when composer.inserting is true or when composer.rememberedValue() differs from the hash. Inside that guard it calls Outlines.updateIfNeeded, passing the hash, the composer, the hash again and ComposeUiNode.SetCompositeKeyHash. Nothing about "Outlines" relates to key hashes, so the name hides what the call does. Other files do the same job through A0.J.s, which is just as opaque.

I'm pointing every call site at a single composer-related helper whose name says it sets the composite key hash. I keep the same four arguments and leave the surrounding guard as it is, so behavior should stay identical. I'm not inlining the remember/apply logic at each site, because one shared helper keeps the many emitters uniform. That means swapping the import, and probably dropping the Outlines import here if nothing else in the file uses it. I also need to check that the helper's argument order matches the old calls. A test should confirm that the hash is applied on first insertion and again when the stored value changes, and that recomposing with an unchanged hash skips the setter.